Three test classes each build a licence-carrying .ehx file by hand, with slightly different code and licence text. The setup should live in one shared place so these tests produce the same file and stay in step when the command-line options change.

In CommandLineJobsTest, ehxWithLicenceIsRefusedOnTheCommandLine writes "Use on test benches only." with a FileWriter. It encrypts the class's own hex into lic.ehx with -d=SIM28_CL232, -z=pw and -a, and asserts exit code 0. ProgrammerWindowTest and OtherWindowsTest repeat the same steps with Files.write, the text "Test benches only." and AppRunner.twoSectorApp(). The three copies have already drifted. I am moving the setup into a static helper on AppRunner, which already holds twoSectorApp() and app(), and which takes the target directory so each caller keeps its own temp dir. Because the helper writes the licence and asserts the encrypt step's exit code, AppRunner needs the Files and assertEquals imports.

This test then encrypts twoSectorApp instead of `hex`, and the licence text changes slightly. Neither should matter, since it only checks that -h with that file, -z=pw and -p=sim exits with 1 and prints "License conditions attached, please use GUI!". The FileWriter import becomes unused and goes. I will keep the Files import unless nothing else in the class uses it.